The OSS signature fetch in PutObject parses the token response by hand with org.json and reads "data", "accessId" and "signature" directly. The app already has a model and a JSON helper for this response. The wanted outcome is one consistent way of reading the token, so its format is defined in a single place.

Right now the signing callback in PutObject posts synchronously to the GETTOKEN "/v2" endpoint. It wraps the body in a JSONObject, pulls out the "data" object, and builds "OSS accessId:signature" from two string lookups. Any exception is rethrown as an IllegalStateException, so the upload fails through onFailure. The parsing is ad hoc and repeats field names that the PictureTokenBean model probably already declares. I would rather deserialize through JsonUtils.fromJsonToEntity into PictureTokenBean and read token.data.accessId and token.data.signature. Then org.json is no longer needed in this file.

There is one behavioral difference. The org.json lookups throw when a key is missing, but a deserialized bean leaves missing fields null. If data is null, reading it gives a NullPointerException, which the catch still turns into a failure. A missing accessId or signature, though, would concatenate as "null" and send a bad header instead of failing early. I still need to confirm that PictureTokenBean's field names match the v2 response and that fromJsonToEntity throws, or returns null, on bad JSON. A test should cover a normal response producing the exact "OSS id:sig" string, and a malformed body ending in the IllegalStateException.